The query-handling routine in this page controller is hard to follow because two of its central locals have names that say nothing. One is the saved-query set pulled from the page context under "msrQuery". The other is the buffer that collects the find/querykey/query parameters before the save check. Both carry generic type-derived names, and the saved-query set is used in several unrelated branches: select, save, apply and delete. Readers have to trace back to the declaration each time. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The method takes its working objects from sacontext near the top. The ResultSetBean comes from "set", the MboSetBean from "rec", the bookmark bean from "bookmarks", and a MboSetRemote from "msrQuery" that is stored in a local called mbosetremote. Later branches lean on that set. One moves it to the chosen option before calling useStoredQuery. The save path reads "clausename" before and after addAndSaveQuery to detect a position shift. Another branch reads "clause" to set the user where clause. The delete path calls remove and save on it. In each of these places the name mbosetremote only repeats the type, so nothing tells the reader this is the list of stored queries and not the record set held in mbosetbean.

The doingQuery branch has the same problem at a smaller scale. A StringBuffer named stringbuffer builds a URL-style parameter string, which is "find=true" plus querykey and query joined by "&". That string is passed to Util.checkToSave. Its name should describe the content, which is a query string.

I'm choosing plain local renames: querySet for the MboSetRemote and queryString for the buffer. I considered pulling the "msrQuery" lookup into a helper, or casting to QuerySetRemote once at the top so the later cast goes away. Both would change more than the problem calls for. The cast in the save path to QuerySetRemote, stored in querysetremote, stays where it is and now reads as a cast of querySet, which is clear enough. I also keep the StringBuffer type and the nested new StringBuffer() appends as they are. Swapping them for StringBuilder or simple concatenation would be a separate cleanup.

The risks are the usual ones for renames. I have to catch every use inside the method. The uses are in the select-by-option branch, the save path's before-and-after clausename comparison, the branch that applies a stored clause via setUserWhere, and the delete path. If I miss one, the code won't compile, so nothing can be silently left behind. I also need to check that the new names don't collide with anything already in scope. querysetremote differs from querySet in case and is a distinct identifier in Java, but the two look alike. I'll keep them apart on purpose: querySet is the remote set and querysetremote is its typed view. queryString doesn't collide with the request's getParameter("query") calls, because those are string literals and not variables.

No other files need changes, since both names are locals of one method and the sacontext key "msrQuery" stays the same. The comment about a new query sorted ahead shifting the current position still reads correctly with the new name.

For testing, the point is that behaviour is unchanged. There are a few things to confirm. Selecting a saved query should still move to the option and apply the stored clause name. Saving a new query that sorts ahead of the current one should still bump the query option by one. Applying a row should still set the user where clause from "clause". Deleting should still remove and save. The doingQuery path should still hand checkToSave the same "find=true&querykey=…&query=…" string. A clean compile is the main guard, and a quick pass through each of these paths confirms nothing else moved.